When records are written through the batched statement path, the creation audit fields (create timestamp, create user id, create program id) are not bound, even when the object has them set. Only the modify fields get values. The batched write should carry the create audit values the same way the modify values already are, so the stored audit data is complete.

Right now, after `fireLockIdChange(lock)`, the binding code sets parameters only for `modifyts` (flag 30), `modifyuserid` (flag 32) and `modifyprogid` (flag 34). Each is guarded by its flag and a null check, and the strings go through `setStringIntoPS`. Flags 29, 31 and 33 cover `createts`, `createuserid` and `createprogid`, and they are never consulted, so those values are dropped. Several sibling DB home classes have the same gap, and I am fixing them with the same pattern. I'll bind each create field right before its modify counterpart so the positions follow the flag order 29 to 34, using the same flag-and-non-null guard and the same `++flagCount` style already used here.

What I still need to confirm is the code that builds the batched SQL text. It probably emits a column and placeholder only under the same flag and non-null conditions, and in the same interleaved order. If it does not, `flagCount` will drift and every later parameter will shift. A test should batch an object with the create and modify audit fields set and check that all six persist correctly. It should also cover the case where one create field is null, to show the later positions still line up.